RelativeLayoutAnim reads its XML attributes through a hand-kept styleable array in the unnamed package rather than the one the build generates. That copy can drift from the declared attributes and break the show/hide animation flag. The layout should read its attributes from the project's own generated resources.

Today the constructor, when attrs is non-null, calls obtainStyledAttributes with Styleable.RelativeLayoutAnim from the unnamed package. It then reads index 0 as a boolean into animationEnabled, defaulting to false. That array is a separate copy of the attribute ids. If it does not match what the resource compiler assigns for the RelativeLayoutAnim declaration, index 0 may resolve to the wrong attribute or to nothing, and animation stays off. The file already imports com.solteno.assistivetouch.R, so the generated R.styleable.RelativeLayoutAnim is at hand. I'll switch to that and drop the Styleable import, which makes the hand-kept class unnecessary here.

Other users of Styleable still need a look before it can go away. The index-0 read stays as is. It assumes the animation flag is the first attribute in the declare-styleable, which I should confirm in the attrs resource. A test should inflate the layout with the attribute set true and check that animation is enabled, and check that it defaults to false when the attribute is omitted.